The settings screen code is hard to read because of misleading names and magic numbers. The preference files are opened with a bare 0 as the mode, and a comment explains that this means private. The product-search setter takes a parameter called productsearch that is really an index. The language picker keeps its array of language names in a variable also called productsearch. Anyone maintaining this screen has to stop and work out what each name refers to. The names should say what they hold. Stored preference keys, the language order and runtime behaviour must not change, so existing users keep their settings.

In the settings activity, getSharedPreferences is called twice with the literal 0, once for "PRODUCT_SEARCH" and once for "SELECT_LANGUAGE". A comment explains that mode 0 is MODE_PRIVATE. Passing the named MODE_PRIVATE constant, which the activity inherits from Context, says the same thing in the code. The comment's note about the mode then becomes redundant, so I'll keep only the note on which keys each file holds. The files opened and their contents stay the same.

setpreforProductsearch(int productsearch, String product) writes the int under "PRODUCT", which the comment describes as the index, and the string under "PRODUCTS". Renaming the parameter to productIndex makes that plain. The language dialog's array of names is called productsearch, which is probably copied from the product dialog. Renaming it to languages matches what the click handler does with it: it stores languages[which] into language and which into pos. I'll leave the array's contents and order alone. The comment above it says the order must match stored "LANGUAGE" indexes and the names must match strings in the OK handler. Reordering or respelling anything would break saved choices.

I'm keeping the method names themselves, like setpreforProductsearch, rather than renaming them. They may be called from elsewhere, and this work is only about local names and constants. The same kind of cleanup is worth doing in the neighbouring adapters and fragments, where parameter and local names like getDate, bcf and db69 are unclear. Nothing here changes behaviour, so a unit test would add little. The useful check is a build plus a manual pass: open settings, change the language and product choice, relaunch, and confirm the saved selections are still checked. That confirms the key strings and index order are untouched.